PlatformCallbacks is out of step with the rest of the callback layer. Its sibling classes, such as PlotlineInitCallback, CallbackAdapter2 and VoiceCallbackHandler, now implement shared interfaces under shared names: Listeners.LifecycleCallback with onCompleted, FeatureManager.Callback, modules.InterceptorProvider with createInterceptors, and fromBundle for session results. PlatformCallbacks still targets older interface packages and method names, its own long-to-long map type and an unclear Sentry interface. It should implement the same contracts the siblings use, so it can be registered and called the same way. Its behaviour should not change.

Right now PlatformCallbacks implements Listeners.Event, ModuleRegistry.ListenerCallback, interceptors.InterceptorProvider, session.SessionResult.ResultCallback, HookRegistry.HookCallback and two Sentry interfaces with unclear names. It overrides onStateChanged, which calls Telemetry.activate only when the flag is true. getInterceptors returns a fresh empty array. A method named e returns a new io.sentry.metrics.d_2. parseResult delegates to ResultParser.BundleParser. The static helper putEntry takes an app.dispatch.LongLongMap. One constructor takes an EventPayload.Details and ignores all its arguments.

The other callback classes have already been moved onto one common set of contracts. The same override is now onCompleted everywhere, the interceptor hook is createInterceptors, and bundle parsing is fromBundle backed by bundles.BundleParser.parse. Activation goes through FeatureToggles.enable, and the payload type in constructors is EventPayload.PayloadBuilder. This class still names the old types, so it no longer lines up with what the callers and registries expect.

I will retarget the class in place and not write adapter shims around the old interfaces. The siblings show the exact shape to match, and one class implementing the shared interfaces directly is simpler than keeping two vocabularies alive. On the Sentry side I will implement io.sentry.util.LazyEvaluator.Evaluator, so e becomes evaluate and returns a new io.sentry.metrics.LocalMetricsAggregator. I will leave io.sentry.android.core.util.a_2.a_3 and HookRegistry.HookCallback as they are. For putEntry I will use a plain HashMap<Long, Long> instead of LongLongMap. The method still calls map.put(key, value) and returns Long.valueOf(result), so its behaviour stays the same apart from boxing. Any callers that pass a LongLongMap today still need a look, and probably have to switch too.

The method bodies carry over. onCompleted still does nothing when the flag is false, and only a true flag triggers activation, which now means FeatureToggles.enable. createInterceptors ignores the uri and map and still returns getEmptyArray, so callers never get null. evaluate hands back a new instance on every call. The three-argument constructor still ignores its arguments; only the middle parameter's type becomes EventPayload.PayloadBuilder. I should make sure each overridden method actually belongs to one of the new interfaces, so the @Override annotations still compile. The places that construct this class or call its old method names probably need updating as well.

Tests should pin down the following. onCompleted(false) must not enable feature toggles, and onCompleted(true) must enable them. createInterceptors must return a non-null empty array and a distinct one on each call. evaluate must return a new LocalMetricsAggregator each time. fromBundle must return what BundleParser.parse gives for the same bundle. putEntry must store the value under the key in the HashMap and return the result as a separate boxed Long.